The reading history list in the user center does not work with dates. Each row takes the day of its read time and compares it with today and with the row above, to decide whether a date header is shown and what it says. That step formats dates with an empty pattern, so it cannot give a usable day string. The list should show no header for today's items, one header per earlier day, and a full year.month.day date that does not merge days from different years.

In the adapter's view binding, `today`, `readingDate` and `lastReadingDate` all come from `new DateTime(...).toString("")`. As far as I know, Joda rejects an empty pattern outright. So the day comparison that drives the header (`AppUtils.equalsSafe` against today for position 0, and against the previous item otherwise) never gets a real value to compare. The shared `TimeUtils.formatDateShort` has the same empty-pattern problem for dates in the current year. I am changing it to always return "yyyy.MM.dd". Its sibling helpers get the same treatment.

I route the adapter through `TimeUtils.formatDateShort` for all three values instead of putting a pattern in the adapter. That way the day key and the header text come from one helper, and they stay consistent with how dates look elsewhere. It also lets me drop the Joda import here. Including the year matters for grouping: two readings on the same month and day in different years must stay separate groups. They also must not match today's key. `System.currentTimeMillis()` and `getReadTime()` are both formatted in the default time zone, so the day boundaries agree. A test should check four things. A first item read today shows an empty, visible header. A first item from an earlier day shows its "yyyy.MM.dd" date. Consecutive items on the same day hide the header. Items with the same month and day but different years get separate headers.